The installation's device id is read and created in two places, EventTracker and UserRepository, each with its own copy of the "device_id_v2" lookup, UUID creation and locking. They could drift apart. The id should come from one owner, so every caller gets the same value.

Today EventTracker.getDeviceId and UserRepository.getDeviceId each pull the SharedPreferences out of AppPreferences. Each one locks on AppPreferences.class, reads "device_id_v2", and if it is empty generates a random UUID and stores it with commit. The two bodies are identical, and according to their comments DeviceIdRepository also reads that key. Nothing keeps the two copies the same, so a change to the key, the lock or the write mode in one place could leave the other behind. I want the logic to live in AppPreferences, which already owns sharedPreferences. Both classes will then just delegate to it. Other options would be to have one class call the other, or to route through DeviceIdRepository. I don't choose those because both classes already hold an AppPreferences instance, and it owns the storage.

I keep the synchronized block on AppPreferences.class and the synchronous commit exactly as they are. That way, two callers racing on first use still end up with a single id, which is persisted before it is returned. Once the move is done, the SharedPreferences and UUID imports go away from both callers. The comments there shrink, and the note about "device_id_v2" moves to the new home. I should still check how DeviceIdRepository reads the key, because it probably reads the raw preference. A test should pin down two things. First, an existing stored id is returned unchanged. Second, an empty value produces one UUID, it is persisted, and repeated calls through either EventTracker or UserRepository return that same value.